The history repositories expose deletion as `deleteByName`, but local history actually deletes by file id and online history deletes by URL. The misleading name invites callers to pass a display name. The method names should say what key they really take.

Right now `HistoryRepository`, `VideoPlaylistRepository` and `OnlineVideoRepository` each declare `deleteByName(name: String)`. The implementations ignore any notion of a name. `HistoryRepo` and `VideoPlaylistRepo` forward to `dao.deleteByFileId`, and `OnlineVideoRepo` forwards to `dao.deleteByUrl`. The interface doc comments even have to explain that "deleteByName removes by fileId" or "by url". That is a sign the name is wrong. I could just fix the comments, but the DAO already names the keys correctly, so renaming the repository methods to match is cleaner.

I'll rename the methods to `deleteByFileId(fileId)` on the local and playlist repositories and `deleteByUrl(url)` on the online one. I'll update the overrides, the doc comments, and the callers in `HistoryViewModel` (`removeHistory`, `removeOnline`). Behaviour doesn't change. Other callers or fakes of these interfaces probably exist and still need a look. The test should keep proving that deleting by `saved.fileId` and by `saved.url` empties each table, now using the new names.